Several classes, SeatBookingDialog among them, contain redundant casts. Some are doubled, such as (String) (String) or (Integer) (Integer). Others cast a value to the type it already has. They add noise, produce compiler and IDE warnings, and make the code harder to read. The casts should be cleaned up across the codebase without changing any behaviour.

In SeatBookingDialog, the loops over nameEntries, nameItems and codeList pull elements from raw Enumerations and cast each one twice. This happens for itemName, personName and codigoPersona. The second cast of the same type adds nothing. I keep a single cast in each spot because the Enumerations are raw and the cast to String or Integer is still needed. Removing both casts would not compile. Switching to generics would be a wider refactor than this cleanup calls for.

The same pattern shows up elsewhere. ZoomPanel has a doubled Float cast and a doubled Integer cast. ReportPrinter casts a double to (double). TextTableModel casts clone() on a String[]. SelectionDialog2 casts gridPanel to MatchSearchPanel, which is probably its declared type already. I only drop a cast where the expression's static type already matches, so compiled behaviour stays the same. No new tests are needed. The existing flows, the seat-booking loop and the table rendering, should behave exactly as before, and a clean compile with fewer redundant-cast warnings is the main check.